The value-bar listener in the colour picker flow implements an interface and callback whose names are unclear and do not match the colour-picker library's documented listener API. The code is hard to read and does not line up with the library. It should use the library's proper value-changed callback so the hex label keeps updating as the bar moves.

Right now ValueBarChangedListener implements ValueBar.a_2 and overrides a(int value). Those names are unclear and tell a reader nothing. I will switch to the library's ValueBar.OnValueChangedListener and override onValueChanged(int). The @Override annotation will then make the compiler reject any callback name that does not match the interface. The body stays the same. It ignores the passed value and rebuilds colorNameText from colorPicker.getColor(), masked with 0xFFFFFF and formatted as "#%06X". That drops the alpha byte and keeps leading zeros. I am not using the value argument on purpose, because it is the bar's colour and not the picker's colour.

The sibling listeners have to move in the same step so everything compiles against one API: ValueBarListener, ColorChangedListener, ColorPickerListener and both saturation listeners. The code that registers them probably needs a look too. A test should move the value bar and check that the label matches the picker's colour without alpha. For example, 0xFF00FF00 should show as "#00FF00".